OATS settings today live only with the client session: they start fresh every time and are not saved with the user's settings. They cannot be changed from the configuration dialog either. Users want to edit the OATS settings there and have applied changes kept with their other settings.

At present ClientConfig.getOatsConfig builds a new OatsConfig on first use. Nothing ties that object to Settings, so any change is lost when the session ends. Settings already holds per-user pieces such as m_ssoSettings, m_layoutSettings and m_quotePanels, and the OATS config belongs with them. I am adding an m_oatsConfig field and a synchronized getOatsConfig that creates a fresh OatsConfig when none is stored yet. That covers older settings files that lack the field. ClientConfig then takes its object from session.settings() when settings exist, and still calls init on it. It falls back to a plain OatsConfig when settings are null.

Other parts follow from this. The configure dialog gets OATS pages in its tree, and those nodes save Settings on apply. I still need to check that OatsConfig serializes cleanly with the rest of Settings and that its session state is safe to write out. A test should pin two things down. A loaded Settings without the field returns a non-null OatsConfig, and the same instance comes back each time. After a save and reload, the OATS values persist.